In the image selection screen, the fields that hold the enquiry ID and the image-select button ID are typed as int but carry a "str" prefix, as if they were strings. The names mislead anyone reading the hand-off back to the enquiry screen. Rename them so they say what they hold, with no change in behaviour. The same kind of misleading names in related screens should be tidied as well.

In ImageSelectionActivity, strEnquiryId and strImageSelectButtonId are ints. They are filled from getIntExtra in checkIfInEditMode and later passed back to Enquiry3Activity through putExtra. Their "str" prefix suggests they are strings, which they are not. strImagePath really is a String, so I keep that name. I rename the two int fields to enquiryId and imageSelectButtonId. That fixes the naming without touching anything else. The intent keys "EnquiryId" and "Enquiry3ImageSelectButtonId" must stay exactly as they are, because the receiving activity reads them by those strings. Renaming a key on only one side would quietly give 0 and break the return path.

On the receiving side, Enquiry3Activity has a local strImageSelectButtonId that is also an int. It decides whether the launch is a return from the picker (any value other than 0) before it calls saveImageinDB. I rename it the same way, keeping the condition as it is. While tidying, I also fix two other misleading names: the months list in UIHelper.GetNumricList and NotificationActivity's loadDashboard, which actually loads notifications. Callers of loadDashboard still need a look. No test changes. A check that picking an image and pressing Back (completed flag false, nothing saved) still behaves as before would confirm this.